The helper that turns a nullable string into an empty one is called two ways in the codebase: as an extension and as a plain function taking the value. Callers, starting with the search view model, should use one consistent extension-style name that matches familiar Kotlin naming.

Today `applyInitModel` in `SearchViewModel` sets `searchKeyword` with `initModel?.searchKeyword.orEmptyString()`, imported from `com.zomato.ui.lib.utils`. `SearchMapViewModel` reaches the same result with `orEmptyString(initModel?.searchKeyword)`. So one helper is used in two shapes, and its name differs from the usual Kotlin `orEmpty`. I'm moving every caller to a single extension in `com.zomato.ui.lib.utils` named `orEmpty`. I'm not keeping both spellings or the function-call form. The call sites then read the same everywhere, and the `applyInitModel` comment still holds: a missing keyword becomes an empty string, never null.

Because the import stays explicit, `orEmpty` probably resolves to the project helper and not the standard library one. The behaviour to keep is unchanged: null becomes "". Every other file that imports `orEmptyString` has to switch in the same step, including the filter pill, restaurant info and location mapper code. Any that remain still need a look. A test should check that a null `searchKeyword` in the init model leaves `searchKeyword` equal to "" and that a non-null keyword passes through unchanged.